The customer list screen and its callback handler use names that no longer say what things are. The fragment is called InfoFragment even though it shows customers. The search text is kept in a field called `title` and the selected label type in one called `tenantName`. The label strip and the customer list are called "horizontal" and "vertical" adapters, and the empty-state view is called `indicatorView`. Anyone reading or testing this screen has to work out what each name means. I want the fragment, its fields, adapters and views renamed to say what they hold, with behaviour unchanged.

Today CustomerActionHandler is one Function1 that uses an int `kind` to choose among several callbacks on the customer screen. It opens CustomerSelectDialog. It receives the label list, marks the first label selected and loads customers for that label. It submits the customer list to its adapter and decodes a customer's encrypted mobile. It toggles the empty view with VISIBLE or GONE and shows an ActionDialog. Label clicks reload customers, and it opens an order page. All of this reads fields off the fragment, currently typed InfoFragment, using the names `title`, `tenantName`, `horizontalAdapter`, `verticalAdapter`, and `binding.indicatorView`.

The problem is naming. `title` is really the search text, which the fragment's own comment already admits. `tenantName` is the label type, which the case 6 comment also admits. "Horizontal" and "vertical" describe layout, not content. The view toggled by the Boolean observer is the empty layout, not an indicator. I am renaming these to `searchText`, `labelType`, `labelAdapter`, `customerAdapter`, `emptyLayout`, and the class to CustomerFragment. Once they have these names, the `loadCustomers(searchText, labelType, refresh)` calls read the way the view model means them.

I could instead add comments explaining the old names, as the fragment constructor does now. But then every reader still has to translate them, and the tests already say "info" for something that is a customer screen. Renaming at the source is the only real fix. This is a pure rename: the switch branches, the null checks that throw UninitializedPropertyAccessException, and the equality checks before submitList all stay as they are.

Some edge cases need care. In case 1 the list is resubmitted only when `list.equals(adapter.getCurrentList())` is false. In case 2, `Intrinsics.areEqual` lets a null list through, and that null submit clears the adapter. Both stay as they are. In case 6 the field is set to the label type before the load. Case 1 also assigns the field from `list.get(0).getType()` only when the list is non-empty. I need to keep that ordering and just change the identifiers.

Other files have to change in step. The fragment class itself gets renamed along with its fields. Its view-binding locals also get clearer names (addCustomerButton, findCustomerButton, searchInput, infoIcon). FragmentCustomerBinding needs `emptyLayout` and, judging by the test, `customerList`. That probably means the layout ids change, which still needs a look. ListScrollListener casts its target to the fragment and reads the search text and label type for paging, so it must follow. Anything else that refers to InfoFragment, such as the main activity's `navigationHelper` field type, also needs updating.

For tests, HomeCustomerJobsTest has to change wherever it names the fragment: `openCustomers` should return CustomerFragment and wait on `customerAdapter.getItemCount()`, and `row` should read `binding.customerList`. The same test also renames the home tab's adapters: `recommendAdapter` becomes `orderAdapter`, and the old `orderAdapter` becomes `overviewAdapter`. So I have to be careful that each assertion still checks the same list, the paged orders or the three overview items. The tests should show that the customer tab still lists the first label's customers and that selecting a label reloads with the current search text. They should also show that scrolling near the end pages in more customers, so we know behaviour survived the rename.